When security is on, DBManagerImpl and DBImpl choose which privileged action the shared activator runs by passing a bare integer to activator.lock. Readers cannot tell what 3, 4, 5, 6, 7 or 8 mean without digging through DBActivator, and a wrong number silently runs the wrong action. Each call site should name the action it wants instead.

Today each security path in DBManagerImpl calls activator.lock with a literal code: 3 for getCustomDB(File, boolean), 4 for getCustomDB(String, File, boolean) and 5 for getCustomDB(String, boolean). It then fills fields such as root, alias, critical and dbMan_param and runs the activator under AccessController.doPrivileged. DBImpl does the same with 6 for defragment, 7 for getting the ThreadPoolManager and 8 for the Timer. Nothing ties these numbers to the dispatch inside DBActivator except convention, so the comments have to explain them. I will replace each literal with a named static code on DBActivator: DBManagerImpl_getCustomDB_File, DBManagerImpl_getCustomDB_String_File, DBManagerImpl_getCustomDB_String, DBImpl_modify, DBImpl_getThreadPoolManager and DBActivator_getTime.

An enum would be cleaner, but lock and the activator's dispatch probably take an int, so named int constants keep the current behavior without reworking DBActivator. The constants must keep the same values as the old literals, and DBActivator's switch should probably be checked against them. The comments that quote the numbers also need rewording. A test should confirm each overload under security still reaches its own privileged branch.